The course detail summary header's four button callbacks (unlock, start listening, add to my courses, remove from my courses) are typed as a search listener that takes a search query. None of these buttons has anything to do with search or carries a query, so Kotlin screens can't pass a plain no-argument lambda and have to wrap every action in an unrelated listener type. These callbacks should be plain "do this, no arguments" callbacks, consistently across the summary header and the other course detail models, so wiring them up is simple and the types say what the buttons actually do.

Right now CourseDetailSummaryHeaderModel_ exposes fluent setters and matching getters for onUnlockButtonClicked, onStartListenButtonClicked, onAddToMyCoursesClicked and onRemoveFromMyCoursesClicked. Each one takes or returns SearchListener<SearchQuery>. Every setter calls onMutation() and then stores the value in a field that, going by the class comment, is declared on the parent CourseDetailSummaryHeaderModel. The imports for SearchListener and SearchQuery come from packages whose role is unclear. They also differ between files: the builder interface and the preview trailer files import them from other packages again. That tells me this type is not a real shared contract for these buttons. A button press has no payload, so a listener parameterised on a query is the wrong shape.

I'll change all four to Function0<Unit>, with imports of kotlin.Unit and kotlin.jvm.functions.Function0. I could use View.OnClickListener instead, or a small custom interface. But the callers are Kotlin view-model wiring, and Function0<Unit> lets a lambda like { viewModel.unlock() } go straight in without SAM wrapping. It also keeps the view model free of Android view types. A dedicated interface would only add a name that says nothing Function0 doesn't already say.

This can't be done in this file alone. CourseDetailSummaryHeaderModelBuilder declares the same four setters, so its signatures and its doc comment about the callback type have to move to Function0<Unit> too. Otherwise the @Override methods here won't compile. The fields on the parent model, and wherever the view holder invokes them, probably need the same type change, and I still need to check how they are called there. CourseDetailPreviewTrailerModel_ and its builder carry onPreviewTrailerButtonClicked with the same listener type, so I'll move them in the same step for consistency. The new chapter header model should use Function0<Unit> from the start for its download callback. Every controller that currently builds these models with the old listener will then need its call sites updated to pass lambdas.

For edge cases, the builder comment says unset callbacks are simply not provided, so the view side still has to tolerate null and skip the call. Equality matters too. The preview trailer model compares its click listener in equals and hashCode, so a fresh lambda on every build forces a rebind. Changing the type doesn't change that. I should check whether the summary header's equals compares its four callbacks the same way before I assume rebind behaviour stays as it is. Kotlin lambdas have identity equality, so any comparison that works today keeps working in the same way.

A test should pin down that each of the four setters stores exactly the function passed in, that the matching getter returns it, and that onMutation() still runs first. It should also check that tapping each button invokes only its own callback once, and that a model with no callback set binds and handles a tap without crashing.